When the start run opens a second activity from the main screen, that activity's screen gets written. The result it finishes with is then lost, though. Please pass that result back to the main activity, let it react, and write the main screen again. That way the start output shows what the app looks like after the round trip.

The start run plays the main activity and lets it draw. If the main screen launches another activity on its way, the run builds that activity, idles the main looper in 20 ms steps, and writes it with show(opened). That is where it stops. When the opened activity calls setResult and finish, the result never reaches the main activity, so whatever the app does in response to it never appears in start.out.

After show(opened), I will check two things: opened.isFinishing(), and that Robolectric's shadow holds a result intent. If both hold, I feed the code and intent to shadowOf(activity).receiveResult with the same intent, next, that the launch used. Then I let the GL side settle with a loop of sleep-and-frame, matching how the first screen is rendered, and call show(activity) again. An activity that stays open, or finishes with no intent, is left alone. The class comment needs to say this.